In TitoEntity's taming interaction, the flag that records whether the player is holding a Tito bone is named "golden", which suggests some other item. Rename it so it says what it checks, with taming behaviour exactly as before.

In the untamed branch of the interaction handler, a local boolean holds whether the stack matches ModItems.TITO_BONE. It decides two things: whether the item counts as a taming item at all (alongside the plain bone from Items), and whether the 1-in-3 roll from nextInt(3) is skipped. The comment above already says TITO_BONE always tames, but the variable is called "golden". That name hints at a golden bone that doesn't exist here, so a reader has to cross-check the assignment to see what it means.

I'm renaming it to titoBone, matching the item constant and the comment, and updating both places that read it. This is a pure rename in one method. The item check, the consumption of the stack for non-creative players, the failure event byte 6 and the tame path all stay as they are. Nothing outside the method uses the local, so no other file changes. There is no new behaviour to test. A check that a Tito bone always tames and a plain bone sometimes fails should still pass unchanged.